The first step of creating a list is still tied to old analytics, item-type and settings types, so it doesn't fit the app's real tracker, list kinds and preferences. It should use them, and the inspiration banner should appear only until it has been shown once.

Right now the view model imports Tracker, ItemType and AppSettings from packages that don't match what the rest of the flow uses. The mapper now takes the domain CloudItem, and the fragment works with PreferencesHelper. The banner flag is read through settings.preferences.getBoolean, which depends on the old settings shape. I'll point the imports at AnalyticsTracker, CloudItem and PreferencesHelper, keeping the old names as aliases so the constructor and the body stay unchanged. Then I'll read the flag with readBoolean, which is probably the helper's counterpart to the writeBoolean the fragment calls.

The banner stays visible only while "inspiration_banner_shown" reads false. The fragment sets the flag to true once the banner is visible. A test should go through both steps, save a list, and then check that a freshly built first-step view model reports the banner as false. The second-step view model's imports need the same cleanup.